If unzipping the bundled pages fails partway, a half-extracted "w3school" folder stays on disk. Later launches see the folder, treat extraction as finished, and open an incomplete site. A failed extraction should leave no folder, so the splash screen stays and extraction is retried.

Right now Decompressor's unzip catches any exception, logs it, and then calls checkDataBase(). That method only asks whether the folder exists. If the failure comes after "w3school" has been created, for example when the first page can't be written, the folder stays behind. On this launch, or on a later one, the check passes and filesExtractedCompleted() runs. My fix is to delete the folder recursively in the catch block so the existing check gives the right answer. I prefer that to writing a completion marker, because every launch path that already relies on the folder existing keeps working. I'll also close the zip stream after a successful run.

For the test I need a failure that happens after the folder is made. A path can hold 4095 bytes. If I make a files folder between 4074 and 4084 bytes long, "w3school" can be created but the first page's path is too long. I'll subclass SplashScreenActivity so getFilesDir() returns that deep folder. The test then asserts that no activity was started and that "w3school" does not exist.